The StatocystAuth plugin class still points at names that are unclear or have moved: its registration annotation, the runnable base it imports, and the helper that builds its lazy store. This makes the plugin hard to follow and risks it not being registered with the bridge as "StatocystAuth". It should use the standard Capacitor plugin annotation and current package locations, and keep the same behaviour for storing and reading the refresh token.

Right now the class is annotated with j7.b_2(name = "StatocystAuth"), which is an unclear name for what is plainly a plugin registration. It imports PluginRunnable from runnables, which is probably no longer where that class lives now that tasks sit under app.tasks. It builds storeDelegate through android.support.v4.media.session.b_2.e0, a static helper in an unrelated-looking package that just wraps StoreFactory(6, this) in a LazyValue. I'll use com.getcapacitor.annotation.CapacitorPlugin with the same name, fix the import, and construct lazy.SynchronizedLazy directly. I'll keep the synchronized variant instead of an unsynchronized lazy because getStore can be reached from both the single io worker and the calling thread. That way the store is still created only once. StoreFactory and its arguments stay as they are.

In runGetRefreshToken the response object becomes com.getcapacitor.w_2. StatocystRelayPlugin builds its pairing responses with that type, so both plugins then use the same result type. The relay plugin gets the same annotation swap, and its call sites are checked together with it. A test should confirm the plugin still registers under "StatocystAuth". It should also check that repeated getStore calls return one instance, that a set queued before a get is seen by the get, and that the refresh-token response has the same shape as before, including when openStore returns null.